Deleted highlights are not reported correctly in analytics. When a highlight is created and then deleted later, no delete event is recorded for it. When a delete event is recorded, it can carry the folio and id of a different highlight. When several consecutive highlights are filtered out because they belong to notes, some of them slip through and are counted as highlights. Highlight created and deleted counts should match what the reader actually did, so the reported numbers can be trusted. The misleading comment about the page time-spent value should also be corrected.

The create and delete tracking walks `normalHighlightCreated` and `impHighlightCreated` by index and removes entries in place. In the note-filtering loops, calling `remove(i)` moves the next element into slot `i`, and the loop then increments past it. Two adjacent note ids therefore leave the second one counted as a highlight. The delete-matching loops have the same skip. They also have two further faults. The created-time comparison requires `compareTo(...) > 1`, but a newer creation time should match whenever the comparison is positive. If those values are boxed numbers, `compareTo` returns at most 1, so the branch probably never runs. Second, the entry is removed before the `Event` is built from `getJSONObject(i)`, so the folio id and id are read from whatever element shifted into that slot, or the call fails at the end of the array.

The fix is to compare with `> 0`, build and store the delete event while slot `i` still holds the matched highlight, and only then remove it and step `i` back by one. The two note-filtering loops get the same step-back after `remove(i)`. I considered iterating backwards, which the index-based loops would allow. It would change the order in which events are written to the maps, so I am keeping the forward loop and compensating for each removal instead. The comment above the `Integer.parseInt(p.getPageMode())` call claims that an entry created without "timeSpent" leaves the value unset. I believe the entry keeps the default "0" in that case, so I will correct the comment. I still need to confirm the default in `ReaderSettings`.

Tests should cover these cases: two adjacent note-linked highlights, where both must be excluded; a highlight deleted after creation, which must produce a delete event whose folio and id belong to that highlight; and a match on the last array element, which must not fail.